Check-ins that point to a custom location with no location data crash while they are saved locally. Separately, looking up a check-in by server ID and local ID goes wrong for check-ins not yet synced, which have no real server ID. Both kinds of check-in should save and be found reliably.

When a check-in's custom location has no matching local point of interest, the code builds an MUserPointOfInterest and copies latitude and longitude from checkIn.customLocation.location.coordinate without checking anything first. Just below, the address handling already tests whether customLocation.location is null, so a null location is clearly expected. In that case the coordinate access throws before the address check is reached. I will wrap the coordinate copy in the same null check and leave latitude and longitude at their defaults. If location can be non-null while coordinate is null, that would still fail, so it is worth a look.

The lookup by checkInServerId and checkInId currently ORs the two equality tests. A check-in that has never synced probably carries a server ID of zero or less, and other unsynced rows share that value, so the OR can match the wrong row and fetchFirst returns it. When the server ID is not positive I will match on checkInId alone. Tests should cover a custom location with no location saving cleanly, and an unsynced check-in resolving to its own row.